The Home Apps tab test helpers no longer match how the server describes an app. Apps now carry their display name under "appname" rather than "name", so tests that seed apps and open them by name from Home can't find them. Separately, the helper that pulls to sync returns before the sync has actually started, so tests that read results straight after it are racy. Both helpers should match real behaviour again so these tests are reliable.

Right now `HomeApps.open` scans the grid adapter and matches each item's `optString("name")` against the requested name. With apps stored under "appname", that lookup never matches and the wait times out. The fix is to read "appname" there. Every test that seeds the backend's "apps" collection has to switch too: ShellJobsTest (including its assertion on the grid item), ProjectsWorld, LeaveTestSupport, MyDayJobsTest and WorkJobsTest. I leave nested fields like attendance status "name" alone, since they are not app names.

`pull` selects the Apps tab, idles the main looper, then calls the SwipeRefreshLayout's private `mListener.onRefresh()` directly and returns right away. Calling the listener that way never sets the spinner, so nothing tells us when the sync has begun or finished. I'll call `setRefreshing(true)` first, as a real pull would, then `waitFor` until `isRefreshing()` is false. That relies on the refresh path clearing the spinner once its work is under way, which probably holds, but it still needs a look. I'm keeping the reflection on `mListener` rather than simulating a touch gesture, which would be fragile under Robolectric. The MyDayJobsTest case, which pulls and then waits for two apps in AppDatabase, should pin this down.